Pressing "Pray for all" in the prayer list while no user is signed in leaves the progress dialog on screen indefinitely. The request never goes out, so the spinner never clears and the screen looks frozen. The dialog should be dismissed in that case, and a test should guard against this coming back.

In PrayListActivity, the pray-for-all path shows the progress dialog and then builds request parameters. When AppConsts.usreInfoModel supplies a token it adds it. Otherwise it returns early, and nothing ever calls hideProgressDialog, which only happens in onCompleteHttpResponse. I'll call ShowMessagesDialogsUtitly.getInstance(mContext).hideProgressDialog() just before that early return. I'm not going to restructure the method to check sign-in before the dialog is shown, because the early-return branch is where the missing cleanup clearly belongs. While I'm in the completion callback, I'll also have it call notifyAdapterUpdate on praysListFragment after the list is cleared, and only then null out the fragment references. Nulling them first meant the old fragment never heard that its data was emptied.

For the test, I'm pulling the "find the Pray for all touchable and click it" loop into a static prayForAll helper, and the existing test reuses it. The new test opens PrayListActivity with a null argument, clicks the button, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing while containing R.id.dialog_text_sync.